The clear-text icon at the end of the delete-enabled edit field reacts to touches well beyond the icon, so taps on the end of the typed text can wipe the field. The field can also be cleared when a touch gesture is cancelled, for example when a scrolling parent takes over. The field should clear only on a real tap released over the icon's end strip.

When an end drawable exists, onTouchEvent checks on both ACTION_UP and ACTION_CANCEL whether the raw touch point lies in a rect. That rect is built from getGlobalVisibleRect, with its left edge set to right minus the larger of totalPaddingRight and totalPaddingEnd, minus the icon's intrinsicWidth. The comment's example treats that padding as excluding the icon. But the total padding values already include the compound drawable, so subtracting intrinsicWidth counts the icon twice. The strip reaches one icon width into the text. Treating CANCEL like UP is also wrong, because a cancelled gesture is not a tap, yet it still runs setText("").

I will take the left edge as right minus the total end padding only. I will rewrite the example so that a right edge of 1000 with a total end padding of 108 gives 892..1000, and I will handle ACTION_UP alone. I keep the null check on mDrawableArray[2] that falls back to super, but it no longer needs the drawable bound to a name. A test should confirm three things. An UP just inside 892 clears the text. An UP one icon width further left does not. A CANCEL over the icon leaves the text unchanged.